The play-card action in the slam panel still uses the old state-listener contract and the old state and game calls, so it no longer fits the reworked slam state. It should become enabled exactly when play is underway, and when triggered it should hand the game the selected cards and whether the selection is finished.

Right now PlayCardAction implements StateChangeListener and registers through addStateListener. It takes its enabled flag from getCurrentPlayer(), which is an odd value to feed into setEnabled. When fired, it calls game.setPlayPhase with the state's getState() and getBidCount(). The slam panel's state object now notifies through a general activation interface with addListener and activate(). What the action needs from that state is whether play is in progress and which cards are chosen. The sibling ProceedAction is being moved to the same contract, so both actions should follow one pattern instead of keeping a separate listener type.

I keep the structure as it is. The constructor registers the listener and then refreshes once, and activate() just calls refreshEnabled(). The changes are narrow: the interface and registration call, isPlaying() for the enabled flag, and setDogCards(getCards(), isFinished()) on the game. A test should check that the action's enabled state follows isPlaying across a state notification. It should also check that firing the action passes the current cards and the finished flag through unchanged. Other users of the old listener probably need the same update.